Several call sites still use unclear names: UserMgr's one-letter methods (a, b, c, d, i), the user's level field k, API methods like API_Active.c, and QiniuMgr's upload-kind enum Account_Motion. Callers are hard to read and review. Give these descriptive names without changing behavior.

UserMgr exposes short aliases (a for getInstance, b for getUser, c for isLogin, d for getUserId) that only forward to descriptive methods. These aliases can go. Its save-and-notify method has no descriptive twin and is called i, so I'll rename it saveUser. QiniuMgr's enum listing IMAGE and VIDEO is named Account_Motion, which says nothing about upload kinds, so I'll call it UploadType. In UserinfoEditView, the avatar upload passes the enum and the profile save calls i(). FeedBackView and VideoPublishView pass the enum too. MtnView leans on all of the aliases, on the user field k, and on API_Active and API_Commodity methods with letter names.

This is a pure rename and no logic moves. Every caller has to change together with the definitions, or the build breaks. The signatures of upload and uploadNow follow the new enum type. MtnViewTest sets the level field directly, so it needs the new field name. I still need to check for any other users of the removed aliases. The existing tests should pass unchanged apart from that field name.